Each test file drives the options menu its own way, with a RoboMenu that the platform never builds. The files also differ in which checks they run before choosing an item. Tests should choose menu entries the way the platform and the user do. They should only pick an entry that is shown with a title, and a failure should say what the menu actually shows.

Right now, menu in Steps builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. It asserts only that the item is visible, then calls onOptionsItemSelected directly. SignInSteps also checks for a non-empty title. ContactsBase checks nothing at all. A RoboMenu is a fake, so the prepared state may not match what a real MenuBuilder gives. Calling onOptionsItemSelected also skips the onMenuItemSelected path that the platform dispatches through. When the check fails, the message only says "menu item not shown", with no hint of what the menu does contain.

I'll put one helper in AppHost. It builds a MenuBuilder, creates and prepares the menu, and refuses an entry that is hidden or has an empty title, throwing an AssertionError that lists the visible titles. It then dispatches with onMenuItemSelected and FEATURE_OPTIONS_PANEL. Steps.menu becomes a single call to that helper, and the unused imports go. The other menu helpers switch to it as well. Tests can then pin the exact visible titles in order.